When X3StartVoiceButtonView is detached from its window while it is loading and then attached again, it never leaves the loading state. The loading timeout is dropped on detach and nothing restores it. On reattach, a view still loading should get its timeout back so it cannot get stuck.

Today onDetachedFromWindow calls removeCallbacks(timeoutRunnable) so the pending timeout cannot leak. It leaves isLoading untouched. A view that is detached mid-load, for example by recycling or by a fragment being moved, comes back with isLoading still true and no timeout queued. The loading state then lasts until something else clears it, and that may never happen. Clearing isLoading on detach would also work, but it would discard a load that may really still be in progress. I would rather keep that state and re-arm the timeout.

So I am overriding onAttachedToWindow. If isLoading is set, it removes any pending timeoutRunnable first so the timeout is never posted twice, then posts it again with maxLoadingMs, but only when maxLoadingMs > 0. The timer restarts from the full duration rather than resuming, and I accept that. I also need to update the detach comment. A test should detach and reattach during loading and check that the timeout fires once, and that nothing is posted when maxLoadingMs is 0.